After a login or a profile save, the app stores the user's password on the device as part of the saved user record. It should no longer do that. The profile screen should then ask the user to type the password again each time they save.

Today AcessoActivity writes the whole "retorno" object into the "usuario" preference, and MeusDadosFragment does the same after a save. Both copies include "senha". The test base class builds its fixture to match, so the MARIA constant in AppTest has a "senha" of "123456". I want both writers to drop "senha" before storing, and the fixture has to show the state the app actually keeps: no password and an empty CPF. If a fixture with a password stays, the profile tests would pass only because of a value the app can no longer produce.

The knock-on effect is that the profile form now opens with an empty password field. PerfilTest should check that the field is empty, type "123456" before saving, and check that the stored user has no "senha" key. AcessoActivityTest should check the same after login. The CPF flow in CompraTest also saves through the profile screen, so it has to fill in the password too. The "Digite a senha" validation check moves out of the table of cleared fields and becomes its own click on an untouched, empty password field.